Saving a video through the web bridge is broken. When the page sends no data, the bridge crashes instead of reporting a failure. When the page sends a URL, the downloaded file ends up at a malformed path rather than inside the external cache directory. Both cases should produce a clean fail result or a correctly placed file.

In `onAction`, `Gson().fromJson("$data", ...)` runs on a possibly null `JSONObject`. That makes the input the string "null", and Gson then returns null for it. The next line reads `bean.video_url` with no null check, so it throws instead of completing with `ResultData.buildFail()`. The fix is to treat a null `bean` the same as an empty `video_url`: complete with fail and return, before any permission prompt. I could also check `data` for null before parsing. Checking `bean` instead also covers any other input that Gson parses to null.

The second problem is the path. It is built with `File.pathSeparator`, which is ":" on Android and is meant for separating PATH lists. So the file becomes a sibling name like "cache:123…" instead of living inside the cache directory. `File.separator` is the correct choice. Tests should check that null data completes with fail, and that the download target is the cache directory plus "/" plus the timestamp name.